When an app screen asks for a runtime permission that is still missing, such as the camera, nothing happens. The system prompt never appears, the callback never fires, and the feature stays stuck. Missing permissions should be requested on the current screen, and the caller should get the user's answer.

Today requestPermissionAsync in PermissionHelper answers true at once when nothing is missing. Otherwise it allocates an id from mRequestId, stores the listener in LISTENERS under that id, and then simply returns. Nobody is ever asked, so no result arrives in onRequestPermissionsResult, and the listener waits forever. The registration half already exists, and the method is synchronized together with the result handler. So I only need to issue the request for the notGranted permissions through APP.getCurrentActivity(), passing the same id as the request code and the explainFlag, via the existing requestPermissionIfNeed helper. I will not build a second request path. I also update the doc comment.

A test should drive checkCameraPermissionIfNotRequest on a real screen. It should check that CAMERA is requested, that a denial does not run doNext, that a grant runs it once, and that a repeated answer runs nothing. The null-activity case probably needs a look inside requestPermissionIfNeed.